On the SMS login screen, the 60-second resend countdown keeps running after the user leaves the screen. Its tick and finish callbacks keep updating the "get code" button text and enabled state on an activity that no longer exists. This keeps the destroyed screen in memory and risks crashes or log noise. The countdown should stop when the screen is destroyed. While the screen is open, its visible behaviour should not change.

Today, once `querySendCheckMsg` returns success, `SmsLoginActivity` dismisses the loading indicator and builds a `CountDownTimerUtils` with 60000 ms and a 1000 ms interval. It calls `start()` on that timer straight away and keeps no reference to it. The `onTick` callback writes `tvGetSmsCode.text` and calls `tvGetSmsCodeEnable(false)`. The `onFinish` callback checks `etPhoneNo.length()` against `phoneNoMaxLength` to decide whether to re-enable the button. Both callbacks capture the activity's views, so if the user backs out mid-countdown the timer holds the activity and keeps touching dead views for up to a minute. Nothing can cancel the timer because nothing holds it.

I'll store the timer in a nullable field, `countDownTimer`. I'll still start it inline, using `apply { start() }` so the assignment stays a single expression. In `onDestroy` I'll call `cancel()`, null the field, and then call `super`. I chose `onDestroy` over `onStop` because stopping the countdown when the app is backgrounded would break the resend lock when the user returns. I'm assuming `CountDownTimerUtils` exposes `cancel()`, probably by wrapping Android's `CountDownTimer`; I still need to confirm that. One edge case: if the user gets a code a second time, the field just points at the new timer. The button stays disabled during the countdown, so overlapping timers are unlikely. A test should check that destroying the activity during the countdown stops any further tick or finish callbacks.